Dialogs across the app are built through a custom list dialog builder, so they behave inconsistently with standard platform dialogs. Every dialog, including the history-delete prompt on a long press in the location search, should use the standard Android alert dialog and keep its current behaviour.

Today the long-press handler in LocationFragment checks whether the result carries the history icon. Only then does it build a delete menu with a single action_delete item, and it does so through Dialogs.ListDialogBuilder. The same wrapper is used by the route history, fuel type and vendor selectors, the map cluster list, the rating prompt, the report and feedback screens, and the map search menu. Every call site only uses the usual builder methods: setItems, setSingleChoiceItems, setAdapter, setView, setTitle, setMessage, setCancelable, buttons, create and show. Because of that, android.app.AlertDialog.Builder can replace the wrapper directly at each site. I prefer that over changing the wrapper itself, because it removes a layer and whatever custom behaviour it may hide.

In the files under the com.jallebex packages I also drop the now-unused unnamed.Dialogs import. I still need to check whether anything else references Dialogs before deleting it. A test should confirm that long-pressing a history entry still offers a single delete item and that a fresh suggestion still shows nothing.